The screen tests fire button handlers by calling performClick() on a view directly. That runs the listener even when a real user could not press the button, for example if it is hidden or disabled, so a broken screen can still pass its tests. Button presses across the test suite, including the main menu test, should go through one shared step that behaves like a user tapping.

In buttonsStartTheirScreens, the main activity is built with Robolectric. The test then calls performClick() on btn_wordlibrary, on btn_medialibrary and btn_subtitlestudy inside the loop, and on btn_help. After each click it reads the next started activity from the shadow. performClick() calls the listener without asking whether the view is shown or enabled, so these checks only prove the handler is wired, not that the button is usable. The same pattern appears in the word, dictionary, FTP and help tests. Putting the press in a single helper in the shared TestSupport class, next to idle, find and clickDialog, gives one place to decide what "pressing" means. My plan is for it to refuse a view that a user could not reach. That beats adding visibility assertions by hand in every test.

For this file I add a static import of the helper and swap the three performClick() calls for it. The Intent assertions stay the same: the target class name, plus KEY_CHARACTER for the two media buttons. The test should keep pinning down that each main-menu button starts its screen, and now also that each button can be pressed at all. The other test classes need the same import and the same swap.